When the country list download is cut off partway on every try, the rows read before the break stay in the list, and because the result only checks that the list is non-empty, the call reports success with a partial list. A failed read should leave no rows and report failure. Separately, saving the list leaks the open file when a write fails.

Execute in CountryList loops up to MAX_RETRY times and clears m_clsList at the start of each attempt, so a retry never mixes with earlier rows. But when a read throws after some rows are already added, the catch only sets bExcept. If the last attempt fails this way, those rows remain, and since the result depends only on the list being non-empty, Execute returns true. Clearing the list inside the catch fixes this at its source. It keeps the rule that the result follows the list, rather than adding a second success flag that could drift from it. I also update the doc comment to say this. ChargeHistory gets matching treatment, and CallHistoryDetail now clears its list at the start of each attempt.

In Put, the FileOutputStream is a local inside the try, so an IOException during the writes skips the close. I declare it before the try and close it in the IOException branch, ignoring a second failure there. Put still returns false in that case. A test should feed a reply that is cut after a row on every try and expect Execute to return false.